The bitmap helper that pads images to the 384-pixel print width is hard to read. Its second parameter is called `type`, but it is really the horizontal offset of a narrow image on the white canvas, and an inline comment is the only place that says so. Other names are cryptic or misspelled, such as `sour`, `bmp2` and `forgeground`. Callers and maintainers should be able to see from the signature and the doc comment what the offset does. Behaviour must stay exactly the same: only the naming and documentation should improve.

Today `scaleToWidth384(Bitmap sour, int type)` does one of three things. If the image is wider than 384, it scales it down with a uniform `Matrix` scale of 384 divided by the width. If it is narrower, it creates a white 384-wide ARGB_8888 canvas of the same height and calls `drawAt` to draw the image at x = `type`. If it is exactly 384, it returns the image unchanged. The name `type` suggests a mode selector, but the value is passed straight through as `xStart`. The only thing that explains this is an inline comment, which a caller reading the signature never sees.

I want the name itself to carry the meaning, so I'm renaming `type` to `xStart`, matching the parameter name `drawAt` already uses. I'm also extending the Javadoc to say the image is placed xStart pixels from the left. With the name and the doc saying it, the inline comment is redundant and can go. I'm renaming `sour` to `source` and `bmp2` to `background`, and fixing the `forgeground` misspelling in `drawAt`. I considered keeping `type` and just promoting the comment into the Javadoc, but a misleading parameter name would still mislead anyone using IDE hints. Java parameter names are not part of the call-site contract, so renaming them breaks no callers.

Behaviour should not move at all. The width comparisons stay `> 384` and `< 384`. The scale, config and fill colour stay the same, and `drawAt` still returns null for a null or recycled bitmap. That null can still flow out of `scaleToWidth384`, and I'm leaving that alone here. An offset that pushes a narrow image past the right edge simply gets clipped, as before.

The same cleanup is worth doing alongside in nearby code. In the print wrapper I'll fix `bmpHieght`, rename `leng` to `font` in `getCharWidth`, rename `txdATA` to `txdData`, and inline the `flag` local in `setWindow`. In `CharUtil` I'll fix `byteArrary`. A test should pin down four cases: a 200-wide bitmap with xStart 50 comes back 384 wide with white at x 0–49 and the source pixels starting at x 50; a wider image comes back exactly 384 wide with its aspect ratio kept; a 384-wide input is returned as is; and a recycled input narrower than 384 yields null.